The shared server id on CommentBase is named commentId, yet moods, chapters, users and images all store their own ids through setCommentId. That reads as if everything were a comment and misleads anyone reading the callbacks. The accessor should carry a neutral name that fits every entity.

Today CommentBase holds a private long commentId, starting at 0, with setCommentId and getCommentId. Every JSON callback uses them. SubmitCallback stores "cmid" there, MoodPostTask stores "mid", ChapterLoadCallback and CreateChapterRequest store "cid", UserLoginTask stores "uid", and ImageUploadCallback stores "iid". So "comment id" really means "this object's server id", and the name hides that. I am renaming the field and both accessors to id, getId and setId. I am not adding per-type aliases such as setMoodId, because there is one field in one base class and aliases would keep the confusion alive.

The rename has to reach every caller: the Mood(long) constructor, the duplicate check in CommentsCallback that compares ids, the moodItemMap key in MoodGroupLoadTask, and the cover updates. Other files probably still call the old names, so I will let the compiler find them. Comments that say "comment id" need the same rewording, such as the CreateChapterRequest javadoc and the moodItemMap comment in MoodGroupLoadTask. Behaviour should not change, so existing tests just need the new names. A quick check that getId returns the parsed "cmid" is enough.